This model class, and others around it, does its null checks and field comparisons through a helper whose class and method names are unclear: `f1_2.i(...)` and `f1_2.a(...)` from package `mj`. Nobody reading `InspectionTemplate` can tell what those calls do without opening the helper. I want the class to use the standard Kotlin runtime helpers for parameter null checks and equality, so that intent is obvious at each call. Behaviour must not change: the same fields are checked, in the same order, with the same names in any error, and `equals` compares the same fields.

Right now the copy path in `InspectionTemplate` reads each field from the source template and calls `f1_2.i(value, "name")` on it. That is probably a non-null parameter check that reports the given name. `equals` walks the seven fields and calls `f1_2.a(x, y)` on each, which is probably a null-tolerant equality test. The only problem is readability. The calls work, but `f1_2`, `i` and `a` say nothing, so every reader has to go and check what they mean.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `mj.f1_2`. Each `i` becomes `Intrinsics.checkNotNullParameter` and each `a` becomes `Intrinsics.areEqual`. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. That would change the exception and message the null checks produce, which I do not want to risk. The Kotlin intrinsics are probably exactly what `f1_2` wraps, so the runtime behaviour should stay the same while the names become self-explanatory. I still need to confirm that `f1_2.i` and `f1_2.a` really map onto those two intrinsics before I switch.

Order matters in the copy method. The existing comment says the sequence "affects which field is named in the error". `createdUserFirstName` and `createdUserLastName` are read early but checked after `createdDateTime`, and I keep that sequence exactly. For `areEqual`, two nulls must still compare equal and a null against a value must compare unequal. The `equals` chain keeps its current order, and it still returns false on the first mismatch. Arguments, field names and the constructor call stay as they are.

Other classes use the same helper too. The visible ones are `Notification2`, `StartInspectionTapWithDetailEvent` and the multi-case `y0_2` function object, which also uses `f1_2.f` for a plain null check. They should move to the same intrinsics at the same time so the codebase reads consistently. Whether `mj.f1_2` can then be deleted depends on whether anything else still calls it, and that still needs a search across the project.

For tests, I want copying a template with each field set to null in turn. The error should name that field, and when several fields are null it should name the first one in the current check order. For `equals`, the tests should cover identical templates, templates differing in exactly one field for each of the seven fields, and matching nulls in the same field on both sides. That pins down that behaviour is unchanged.